Several Robolectric test classes each carry their own copy of the code that collects what was sent to Unity through the UnityPlayer log tag. In DeviceAndEnvironmentTest this collection takes every Unity message, with nothing filtered out, and then checks only the last one. So an extra or missing earlier message to the Environment Manager would go unnoticed. I want one shared way to read Unity messages for a given receiver, in order and with the receiver prefix cut off. I also want the native alert test to check the full sequence of dismiss callbacks, so regressions in what the game is told show up.

Today DeviceAndEnvironmentTest has a private unityMessages() that walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and returns every message unfiltered. The alert test compares "Environment Manager.OnNativeAlertDismissed(no)" and then "(yes)" against the last element only. GameServicesTest, MakerVideoPlayerTest and InAppPurchaseTest each repeat the same loop with a prefix filter. MakerVideoPlayerTest even hardcodes substring(21) for its prefix. Each copy also imports UnityPlayer, ShadowLog and ArrayList. Checking only the tail is weak: a duplicate dismiss callback or an unexpected earlier message would still pass.

I'll put a single static unityMessages(String prefix) in AppTestSupport, since every test class already uses it for resetStatics. It filters by startsWith(prefix), strips prefix.length() characters, and keeps log order. A per-class helper or a base test class would work too, but AppTestSupport is already shared and needs no change to the class hierarchy. The other tests change with it. GameServicesTest's told() and MakerVideoPlayerTest's unity() become one-line calls. InAppPurchaseTest's sent() keeps its job of trimming the trailing ")", passing "AppStoreObject." + method + "(" as the prefix. Its ArrayList and List imports stay, but the UnityPlayer import goes. Whether the ShadowLog import still has a use there needs a look. In DeviceAndEnvironmentTest the UnityPlayer, ShadowLog, ArrayList and List imports all go, and Arrays comes in.

The test should pin down the whole ordered list under the "Environment Manager." prefix. After the negative click it must be exactly ["OnNativeAlertDismissed(no)"], and after the positive click exactly that entry followed by "OnNativeAlertDismissed(yes)". This depends on the log being cleared between tests. Robolectric probably resets ShadowLog per test, but that is worth confirming. The filtering also means messages to other receivers no longer interfere with these checks.